The fans list holder, like the other list holders, talks to the shared BaseViewHolder through one- and two-letter names: b for both the bind method and the context, c for view lookup, g for the row view and h() for the row position. Nobody can tell what these mean without digging into the base class, and they no longer line up with the names that BaseViewHolder exposes. The holder should use the base class's readable API, so that the code builds against it and stays maintainable. Binding, click, dialog and unfollow behaviour must not change.

FansHolder extends cn.lemon.view.adapter.BaseViewHolder. It overrides b(Object) to cast to AttentionBean and bind, and it overrides b() to look up its views with c(id). It reads the context through a field b and hands g and h() to the click listener. The name b therefore means a bind hook, an init hook and a context field all at once, which makes the class hard to read. The names that FansHolder2, CommentHolder and PushViewHolder are moving to tell me what the base class offers: setData, onInitializeView, findViewById, context, itemView and getAdapterPosition. This holder has to follow, or it will stop matching its parent.

I will map each name one to one rather than add a local helper or wrapper over the old names. A shim would keep the unclear names alive and would make this holder differ from its siblings. The mapping is b(Object) to setData, the super.b(bean) call inside bindData to super.setData, and b() to onInitializeView with its super call kept. Each c(id) becomes findViewById, the context uses of b (getString for no_desc and the AlertDialog.Builder) become context, g becomes itemView and h() becomes getAdapterPosition. The casts, the view ids and the single setBackgroundResource call in the init hook all stay as they are.

One detail needs care. UnfollowCallback captures its position in a field initializer, so it reads getAdapterPosition when the callback is built, at confirm time, and not when the reply comes back. That timing must hold under the new name, because the holder may be showing another row by the time the reply arrives. Overloading is the other trap: the bind hook and the init hook both used to be called b. I have to make sure each @Override lands on the right parent method, because a mix-up would either fail to compile or quietly skip initialization. The other holders, and the unseen ones that use the same base class, get the same renaming. I still need to check whether anything else calls b or c on these holders from outside.

A test should pin down the visible behaviour. An empty username shows "用户" followed by the id. An empty description shows the no_desc string. A row click passes itemView, the adapter position and the bean to onItemClick, and does nothing when no listener is set. Views resolve after onInitializeView runs. The unfollow callback should report the position it captured, not the holder's current one.